The switch-row binding base class takes its binding component as an opaque `c_2` type. Nobody can tell what that is, and it does not line up with the standard data binding library. Make it take the library's real binding-component type, so it matches `ViewDataBinding` and its sibling bindings and is easier to read and maintain.

Today AbstractSwitchBinding imports `androidx.databinding.c_2` and declares its constructor parameter with that type before handing it to `super(bindingComponent, root, 0)` on ViewDataBinding. What `c_2` stands for is unclear, and the name tells a reader nothing. The fix is to import `androidx.databinding.DataBindingComponent` and type the parameter as that. Everything else stays as it is, including the field assignments and the zero passed as the observable count. A wrapper or alias for `c_2` would only keep the confusing name around, so I am not taking that route.

This base class cannot change alone. SwitchItemBinding calls this constructor, so its signature has to change too. The other abstract bindings (detail, label, text pair) and the concrete ones (radio option, padded view, simple text) move in step, and the concrete ones swap their `m(...)` overrides for `setVariable` and `onFieldChange`. Anything that builds these bindings probably still needs a look. A test should confirm that a SwitchItemBinding built with a DataBindingComponent compiles and that background, titleText, switchView and subtitleText are set to the views passed in.